On the user home page, starring or hiding a user from the header's details view does nothing lasting. The change should reach the page at once and be saved to the user's row, just as it already is elsewhere on the page, so the page and the stored data stay in step.

In this file, UserHomeBody relies on two private helpers. UserInfo.copied builds a fresh UserInfo from the current fields and then applies a change. UserHomePagerActivity.save puts the user into pagerState and launches UpdateUserJob on Dispatchers.IO in the app scope. The header content for the details dialog lives in its own class in another file. Its favorite and hide callbacks need exactly this copy-then-save behaviour, but private top-level functions cannot be reached from outside this file.

I could copy the two helpers into the dialog content. That would split the save path, and the two copies could drift apart, for example in how each copies the fields. Instead I'll widen both to internal so there is still one save path, kept inside the module. Neither function body changes. Both files need to be in the same module, which I'll check. A test should pin two things: starring sets isFavorite, and hiding flips bit 1 (the value 2) of flags, toggling it each time without touching other bits. In both cases the value should land in pagerState and the update job should be launched.